The parts-return card adapter starts the watermark camera and the barcode scanner with bare numeric request codes: 177 for the scanner, 178 for the single report image, 179 for the extra-image grid. Only an inline comment explains what they mean. The hosting activity must use the same numbers in its result handling, and nothing connects the two. If one side is renumbered, results quietly go to the wrong handler or get dropped. I want the adapter to refer to the request codes that the host activity itself owns, so both sides always agree. Behaviour should stay the same.

Today AccessoryPartsCardAdapter calls ARouter navigation with `(Activity) mContext` and three literal request codes. The scan path in the permission success callback passes 177. The single-image photo flow passes 178 once the one-shot Baidu location comes back. The extra-image photo flow passes 179. The fullest record of what these numbers mean is a comment above the 179 call. A second comment in the single-image flow says "This path returns with request code 178." The codes are really a contract with the activity that receives the results, which is presumably PartsReturnNewActivity. Keeping them as magic numbers in the adapter is the weak point, because the activity's onActivityResult has to match them by hand.

The fix is to reference constants owned by the activity. I'll use PartsReturnNewActivity.IMAGE_CAMERA_REQUEST_CODE_ADAPTER for the single image, IMAGE_CAMERA_REQUEST_CODE_ADAPTER_OTHER for the extra-image grid, and BAR_CODE_REQUEST_CODE_ADAPTER for the scanner. I'll add the import and drop the comment that listed the numbers, since the names now say it. I'll reword the "returns with request code 178" comment to name the constant. One alternative is a constants holder inside the adapter, but then the activity would depend on the adapter for its own request codes. Putting them on the activity keeps ownership where the results are handled. The same pattern fits the sibling adapters being touched alongside this one. CompleteWorkerOrderListAdapter moves to CompleteOrderActivity.SETTLEMENT_REQUEST_CODE, and AccessoryVoucherNewAdapter moves to the AccessoryApplyForNewActivity constants.

These constants have to exist and be accessible in PartsReturnNewActivity with the values 177, 178 and 179. Its onActivityResult should switch on the same names, not on literals. I still need to check that part. If the activity already has constants with different values, or the values don't match, this change would quietly change behaviour. Any other caller that starts these flows with the same literals should also be moved over. The Activity cast on mContext is unchanged, so hosting this adapter outside an Activity still fails the same way it does today.

For verification, a simple unit test should fix the three constant values, so a renumbering stays a deliberate choice. A quick manual check covers the rest. A scan should fill the barcode field, a single photo should land in the report image slot, and an extra photo should be added to the grid. Each result should reach the right card as it did before.